The private media pager adapter cannot be set up in one step with its activity, items, top and bottom bars and play button. Its bar-toggle state also starts out of step with the screen: the bars are visible, so the first tap on a page should hide them.

Right now the adapter exposes public fields for the activity, the items, the two bar layouts and playButton, but nothing fills them when the adapter is made. The click handler on each page's imageView is created with code 13 and this adapter, and it probably flips the bars based on videoPlaying. That boolean defaults to false, but the bars are already on screen, so the first tap probably re-shows them and does nothing useful.

I'll add a constructor that takes all five references and sets videoPlaying to true. Setting fields from the caller after construction would also work, but a constructor guarantees the state is in place before instantiateItem runs. The click-listener classes have been renamed elsewhere, so the references here have to follow: ActionClickListener6 for the play handler (code 5, with this page's position) and ClickAdapter for the image tap (code 13). The codes stay the same. The activity that creates this adapter still needs a look so it passes the real views.

A test should check that videoPlaying is true after construction, and that the first imageView tap hides both bars.